The privacy-protect settings dialog still passes raw integer resource IDs for its layout, title, button text, label colours and location and camera status strings. Those numbers say nothing about which resource they mean, so nobody reading or reviewing the code can tell what the dialog shows. They also silently point at the wrong resource, or at nothing, whenever resources are regenerated. I want every resource reference in this activity to use the named resource from the app's R class. Behaviour must stay the same, matching how the other activities in the app refer to their resources.

At the moment `setupDialog` inflates the dialog layout from a bare integer and gives the AlertDialog builder bare integers for its title and positive button. It then sets the location and camera label colours by choosing between two bare colour integers based on `hasLocation` or `hasCamera`. The status TextViews get their text the same way, from one of two bare string integers. The async callback near the top of the class does the same thing again. When location or camera is unavailable, it disables the switch and row and recolours the label using the same "disabled" colour integer, 2131103405. The code works only as long as those numbers match the generated resource table. Nothing in the source shows what they mean.

The fix is to replace each literal with its named resource. Reading the context, the ID 2131103405 is the colour used when a capability is missing. I map it to `R.color.privacy_protect_settings_message_text_color`. 2131103406 is the enabled colour, and I map it to `R.color.privacy_protect_settings_color`. The layout becomes `R.layout.privacy_protect_settings_dialog`. The title and button become `R.string.privacy_protect_settings_dialog_title` and `R.string.privacy_protect_settings_dialog_text`. The four status strings map to `privacy_protect_settings_text`, `_text_4`, `_text_3` and `_text_2`. Each one keeps the exact branch of its ternary so the true/false pairing does not change. The activity already uses `R.id.title_location`, `R.id.switch_camera` and similar, so the R class is already in scope here. I probably don't need a new import, but I'll confirm it compiles.

I prefer this to pulling the numbers out as local constants. Constants would still hard-code values that the build regenerates, and they would still break silently. Named R references are checked by the compiler and move with the resource table. The other classes being converted at the same time, such as `PermissionAppsEditorActivity`, `AutoTaskDialogs` and `SuperDorvoTiaDialog`, follow the same pattern. That keeps the codebase consistent.

The main risk is a wrong mapping. Colour 2131103405 shows up in four places: the two callback branches and the two false branches in `setupDialog`. All four must resolve to the same name so that a disabled label looks the same whether it is set at inflate time or later by the callback. The string names carry numeric suffixes that do not follow the ternary order: location uses `_text` and `_text_4`, while camera uses `_text_3` and `_text_2`. I need to check each one against the string resources, not assume an order. I also need to make sure each of these names actually exists in the resource files, along with the layout file name. Those resource definitions probably change alongside this code and still need a look.

Nothing else in this class needs a different logic change. Switch enabling, the click listeners set only when a capability is present, the dismiss listener and the accessibility delegates all stay exactly as they are. `getResources().getColor(int)` is still called the same way, so I'm not changing the deprecated overload here.

A test should open the dialog with location and camera each present and absent. It should assert that the title, button text, layout views and status text match the expected strings. It should also assert that the label colour equals the resolved enabled or disabled colour. Finally, it should deliver the async result with a false flag and check that the callback applies the same disabled colour that `setupDialog` uses.